When a second timetable screen for another class opens over the first and then closes, the first screen keeps working with the other class. For example, its student list then requests the wrong class's students. A timetable screen brought back to the front should always show its own class.

Today the class is held in the static classId on AllTeacherTimeTableActivity and in the fragment's own classId field. onCreate sets the static one, and the fragment also sets it when the user switches class. Because it is static, every instance shares it. Opening another timetable for class 2 overwrites it. When that screen closes, the first one still reads class 2, and a tab such as the student list sends the wrong ClassId. Making classId an instance field would be the cleaner fix, but the fragments read the static field, so I'd rather not rework those now. Instead each activity keeps its own copy in an instance field, currentClassId. onCreate sets it after classId is resolved, and onResume copies it back into the static field.

The class switch in AllTeacherTimeTableFragment also has to update currentClassId, or resuming would undo the user's choice. That cast assumes the fragment's host is this activity, which is worth checking. The test builds a class 1 screen, pauses it, and runs a class 2 screen through its full lifecycle. It then resumes the first screen, selects the student tab, and asserts that the request carries ClassId "1".